The short-video feed's playback and state names no longer say what their values mean. The playback update call takes a `persist` flag, but callers pass whether the player has actually started. It also takes an `allowRemote` flag, but callers pass whether authenticated requests may be made. I want these names, and the matching feed state names, to describe what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

In the fragment, every `viewModel.updatePlayback` call passes values whose meaning differs from the parameter names. When the player is prepared, `persist` gets `false`. On pause or stop it gets `playerStarted`. When a finished clip restarts from 0, it gets `false` again. So the flag really says whether playback has started, and what the view model does with it is a consequence of that, not the meaning of the flag. Likewise, wherever `allowRemote` is passed it receives `canUseAuthenticatedRequests()`, so calling it something about authenticated requests matches the value. I'll rename the two parameters to `started` and `allowAuthenticatedRequests`. Adding comments instead would leave the misleading names at every call site.

The call sites already use named arguments, so once the signature in the view model changes, the compiler reports any caller I miss. The view model's state is cleaned up at the same time: `selectedProduct` becomes `visibleProduct`, which fits what `updateVisibleProduct` computes, and `pageFailed` becomes `error`. The fragment's `render` and anything else that reads those fields probably needs the same rename, and I still need to check that. No values or conditions change. Tests should confirm that playback updates, progress reporting and the page-failure effect behave exactly as before under the new names.